Connection states are mislabelled. When a session becomes fully active it reports "closing". When its routes arrive before it has started, it reports "active". As a result, the call bus tells its delegate a call is closing at the moment the call actually goes live. State names and delegate callbacks should describe what really happens.

Today `ConnectionSession` emits `STATE_ACTIVE` (3) when routes arrive before start. It emits `STATE_CLOSING` (4) from `tryActivate`, which is the point where the session really activates. `CallBusActor.onStateChange` forwards the first `STATE_ACTIVE` to `delegate.onActive` and the first `STATE_CLOSING` to `delegate.onClosing`, guarded by `readySent` and `stopSent`. So the delegate hears "closing" at activation, and the existing comment about onActive and onClosing is misleading. The bug is in the naming, not in the sequencing. I'll rename rather than renumber: 3 becomes `STATE_READY` and 4 becomes `STATE_ACTIVE`, so the numeric values and the `ALL_STATES` order stay as they are. Swapping which state each `ConnectionSession` site emits would change the values each site reports, which I want to avoid.

In the actor, the first `STATE_READY` calls `onReady`, but not after active has been reported. The first `STATE_ACTIVE` calls `onActive`. I'll rename `stopSent` to `activeSent` to match. The delegate interface and its implementers probably need the same renames. Tests should cover the following: ready followed by active fires each callback exactly once; active arriving first suppresses any later ready; repeated states never fire a callback again.